While a block screen is up, it keeps re-reading the saved config. If the rules are edited and saved in the meantime, the screen can drift. Its labels and reason text reflect one config. The "until" line can switch to another on its next refresh. The emergency-break and proceed buttons can use break or override minutes the user never saw. The screen should behave as one consistent whole for the request it is showing, based on the config in effect when that request arrived. A newer config should take effect with the next request.

Today `BlockScreen` has a private `config()` helper that calls `store.config()` every time it is used. `show` reads it once for the reason and button labels. The emergency button's `store.startBreak(...)` and the proceed button's override duration each read it again when tapped. `untilText` reads it again too, and it is probably re-run by the ticker while the screen stays open. So a config saved after the screen appears can change the "Until" label partway through. It can also make a tapped button use minutes that differ from what the screen was built with. It also means a fresh store read on every tick, which is wasted work.

I'll take one snapshot in `show` and keep it in a nullable field next to `req`. `reasonText`, `untilText` and both button handlers will read that snapshot. The `config()` helper goes away so nothing can slip back to a live read. `reasonText` no longer needs a parameter, because it reads the same field. Caching the whole config object is simpler than caching the individual minute values one by one. It also keeps the existing `Config?.str` fallback extension working unchanged. Each new `show` call overwrites the snapshot, so an edited config applies from the next request.

The snapshot can be null if the store has no config, or if a button somehow fires before the first `show`. The existing fallbacks already cover this: 5 minutes for the break and override, and the built-in English strings. They stay as they are.

A test should show a request and then change the stored config. It should then check three things. Proceed sets let-be-until using the old override minutes. The emergency break uses the old break minutes. The "Until" label keeps its original text. A second `show` should then pick up the new config.